In the article pager, the share button does not give the reader a share sheet with the article's text and its direct link. A signed-in reader who taps it should get the system share sheet with both, so an article can be sent on.

Right now the fragment's view-lifecycle collector checks each state by hand. Only on ArticleInit does it call updateArticles. Share clicks also take a wrong path. ArticleToolsListener has its overrides under the wrong names, so the share icon ends up on the ArticleNavigator handler. ShareHelper.share with a service passes a null issue and string instead of fetching the direct link. I swap the listener overrides so the block's onReadClicked calls ShareHelper.bookmarkArticle. I also route the service overload to bookmarkArticle, which fetches the article's link.

In ArticleFragment I move the state handling into a separate ArticleStateCollector. I feed it state.filterIsInstance<ArticlesState>() plus the fragment, so it gets a typed flow. It stays inside launchWhenStarted, so the view lifecycle still bounds it. It probably needs to keep the ArticleInit → updateArticles behaviour. I still need to check that it also sets whatever makes getHasLoaded true and attaches the share icon's click listener. The test waits on both.

The Robolectric test should start the app and sign in, since sharing asks for an account first. It then deep-links to an article and clicks share. It should assert a chooser whose EXTRA_INTENT is ACTION_SEND with type text/plain. The text must end in the server URL plus "a/" and the id, and contain the title. The chooser's title must be system_sharing.